The central Compose lambda dispatcher cannot draw the photo-confirmation screen. Its case 19 passes the composer explicitly, but PhotoConfirmFragment's showConfirmContent only runs inside a composable context, so that route goes unrendered. The confirmation screen should draw correctly from the dispatcher.

PhotoConfirmFragment builds its confirmation UI through showConfirmContent, which takes the bitmap, the use-photo, to-camera and clear-temp-image callbacks, and a trailing analytics lambda. The dispatcher, as its case 19 calls it, hands over those callbacks with the composer and a changed int passed by hand. The analytics callback comes as a generic (Any?) -> Any? rather than the typed lambda showConfirmContent expects. The other screens the dispatcher reaches, such as the camera, colour visualizer and recommendations screens, are getting the same kind of adapter, each built on composeWith.

So I am adding a member photoContent that takes exactly what case 19 passes and runs showConfirmContent inside composeWith(composer). I wrap the analytics callback in a lambda that forwards its argument. I leave changed unused, because I am not adding any skipping logic. Making it a member instead of a companion function keeps showConfirmContent's access to the fragment's state. I still need to check that the parameter order matches what case 19 passes. A test should drive case 19 and check that the four callbacks and the analytics value reach the view model.